On the add-patient screen, the doctor's QR card is not loading correctly: the test only checks that some drawable is present, which a placeholder would also satisfy. Also, WeChat sharing sends a bare qrcode link, when it should send the doctor's home page. The screen should show the server's real QR card image, and sharing should send the doctor's home page link, so that patients who open it reach the doctor's page.

Right now the test waits only until the im_qr ImageView has a non-null drawable. A placeholder or error drawable would pass that check, so it cannot tell whether the real card arrived. I suspect the image loader sends no auth header, so the card has to be requested with the token in its address. I'll tighten the wait to require a BitmapDrawable and assert that the bitmap is 240 px wide, the size of the server's card. I'll add a short comment explaining why the token is in the address. Then a regression back to header-only auth should fail visibly instead of passing quietly.

The share text should end with /doctorHomePage.html?doctor_id= followed by the doctor id, not /qrcode?doctor_id=. The team WeChat share builds the same link, so its assertion in the teams test has to change to doctorHomePage.html as well. The code that builds the link and fetches the QR needs the matching change; I still need to find exactly where it lives. The test must pin down both the bitmap width and the suffix of the shared URL.